The base fragment sets up its QMUITopBar through calls with unreadable names (OooOOo0, OooO00o, OooO0OO). This makes the title, back button and more button setup hard to follow or maintain. The wanted outcome is readable top-bar calls that keep the current behaviour, in line with the readable names now used across the rest of the app.

In the fragment's top-bar setup, the code sets a white background and then calls OooOOo0 with the title. That title is getTitle3(), or an empty string when it is null or empty. When hasBackButton() is true, OooO00o adds a back image button with id img_back. When hasMoreButton() is true, OooO0OO adds a right image button with id more. These names say nothing about what they do. The same top-bar calls are being renamed in the activity base and elsewhere to setTitle, addLeftImageButton and addRightImageButton. I want the fragment to use the same vocabulary so both bases read alike. I am not wrapping the calls in helpers.

Behaviour must not change. The empty-string fallback stays, the back button stays off by default, and the click listeners and ids stay as they are. addRightImageButton must still return a QMUIAlphaImageButton, and addLeftImageButton must return something assignable to ImageButton. Other callers of the old names in the project probably still need a look. A test should check that the title text, the back and more buttons, and their ids appear only when their flags are true.